The view-binding classes, FragmentMainMaleHomeV2Binding among them, find their child views through ids taken from R.ViewIds. Every other resource is referenced through the standard R.id class, and this one holder does not fit that. The classes should use R.id like the rest of the project. The lookup order, the child view types and the missing-view error reporting should all stay exactly as they are. This matters because the bindings have to match the R class the Android build actually produces. Every binding should be consistent, and a view that goes missing should still be reported under the right name.

At present the bind method of FragmentMainMaleHomeV2Binding works through a labelled block called missingId. Before each ViewBindings.findChildViewById lookup it assigns a constant from R.ViewIds to the local id. A null result breaks out of the block, so id ends up holding the first view that could not be found, in this order: id_earn_coins_iv, id_earn_coins_tips, id_earning_coins_fl, the three home tabs, id_tab_layout, id_tb_action_show_rank_v2, id_today_earnings_ll and id_view_pager. The root is cast to FrameLayout for idMainHomeFragmentRoot, and no lookup is done for it. The trouble is only in where the ids come from. R.ViewIds is a nonstandard holder, while Android generates view ids on R.id. Whether R.ViewIds still exists or points at the same values needs a look, but the bindings ought to depend on the class that resource processing actually produces.

The fix is to change the qualifier on every id reference from R.ViewIds to R.id and leave the field names as they are. I am not going to add an alias class or a static import to keep the old name alive. That would only preserve the odd indirection. Every binding already passes a plain int into findChildViewById, so a direct rename is the smallest change and the clearest. The control flow stays the same, and so do the comment about id naming the first missing child, the order of the lookups and the declared types such as MainTabItemView and LibxViewPager.

The same rename has to happen in every other binding that uses R.ViewIds. That includes FragmentMainMaleHomeBinding, FragmentMainFemaleHomeV2Binding, ActivityNobleDetailBinding, ActivityNobleBinding, ActivityRelationUsersBinding and probably more. Shared names such as id_tab_layout and id_view_pager appear in several of these layouts. Because R.id is one namespace, each name resolves to a single id. I should search the project for any remaining R.ViewIds references so nothing is left pointing at the old holder. I also have to make sure every name used here actually exists on R.id, for example id_tb_action_show_rank_v2 as well as the plain id_tb_action_show_rank that the other male binding uses.

A test should inflate the male V2 layout and check that bind returns a binding whose fields are not null. A second test should remove one child, for example id_home_tab_recommend, and check that bind still throws with that view's resource name in the message. That confirms id is still set to the R.id value before each lookup.